The ad SDK's Interstitial class, like other SDK classes, checks Android API levels using bare integers such as 19 and 23. Readers cannot easily tell which Android release each number means. The checks should use the named version codes so the intent is obvious, with behaviour unchanged.

Right now Interstitial annotates its constructor with @TargetApi(19). Its WebViewClient has two onReceivedError overrides. The newer WebResourceError one reports an error only when Build.VERSION.SDK_INT >= 23. The deprecated int-errorCode one reports only when SDK_INT < 23. Together the two guards mean each device reports through exactly one path. The numbers work, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The key point is keeping the >= and < pair as it is, so the split between the two callbacks doesn't shift or overlap.

The same raw-number habit shows up elsewhere, so I'll fix those in the same pass. InlineView has the matching pair of 23 checks, and AdBrowserView has a 17 check that becomes JELLY_BEAN_MR1. InterstitialAdActivity passes a literal 3846 to setSystemUiVisibility, which I'll spell out as the OR of the View.SYSTEM_UI_FLAG_* constants. Those flags need to be checked against the old value. No test should see a change; what matters is that the error callback fires once on both sides of M.